The vCard database tasks still send caught exceptions through the old ExceptionStatistics reporter. Exception reporting should go through the monitor module's shared StatisticsReporter entry point. That keeps the vCard delete and add failures in the same reporting path as the rest of the monitoring code, with the same category and tag strings.

Right now VCardDeleteTask catches any exception from its delete work and calls ExceptionStatistics.report with "imui" and "VCardDBProxy::delete". It does not rethrow, and the finally block ends a transaction still open only when it is on an open handle. The plan is to report through StatisticsReporter.reportException, which takes the same three arguments. So the swap is one import and one call, and the category string, the tag and the exception object all stay as they are. I'm not touching the catch and finally structure, since the reporting call is the only thing that needs to change.

VCardAddTask follows the same pattern with "VCardDBProxy::add" and gets the same edit. Other callers of ExceptionStatistics probably exist and still need a look, so the old class isn't left half-used. A test should force the delete and add work to throw. It should then check that StatisticsReporter.reportException receives the original category, tag and exception, and that the exception still doesn't propagate out of run().